After choosing different music in the video publish screen, beat-synced segments are still cut to the first track's beats. Switching tracks should make the segment timing follow the newly selected music, so edits line up with what the user actually hears.

Beat detection for the current music runs only when mBeatPositions is null, and the result is then kept for the rest of the activity. When the user picks a new track, the branch that accepts it assigns mMusic and restarts playback through stopPlayVideo and toPlayVideo. But mBeatPositions is left untouched, so the old track's beats are reused. mTimeList is also left as is. It probably holds the segment times built from those beats, so it goes stale for the same reason.

The simplest fix is to clear both fields right where mMusic is replaced, before playback restarts. The existing null checks then recompute them for the new path. Detection stays lazy, and I don't have to key the cache on the path. I also need to update the comment so it says the cache lasts until the music changes. I still need to check whether the else branch, where the music is rejected because the video outlasts it, keeps the old music. If it does, nothing should be cleared there. A test should switch music and check that the segments match the second track's beats.